In the home screen test, the helper that checks whether the Cuisines page has slid into view does its own frame-by-frame stepping of the pagers before it answers. This duplicates the settling that the deep-link subtab support is meant to do. It can also cover for that support if it ever leaves a pager mid-slide. The check should simply report where the page stands once subtab returns, so the test shows whether the page has already arrived.

Right now slidIn loops up to 60 times. Each pass reads the page's location in the window, returns true once its x is 0, and otherwise idles the main looper for 16 ms and calls computeScroll on every ViewPager among the page's ancestors. So the test gives the pagers about a second of simulated frames of its own after DeepLinkJobSupport.subtab has returned. The assertion passes even if subtab hands back a page that is still moving. That hides exactly what the test should prove: that a user waiting on the deep link ends up looking at the Cuisines page. I expect subtab already lets the pagers slide the page in, but I still need to check that before I depend on it.

I will reduce slidIn to one getLocationInWindow call and a test that at[0] == 0. I will reword its doc comment and the comment at the call site to say the pager has already slid the page in. The ViewPager import is then unused, so it goes. I still need to check whether Looper, Duration and shadowOf have other uses in the file before touching those imports. The test then pins down that the Cuisines page sits at the left edge as soon as subtab returns. After that comes the rest of the test: the debounced tap on "Chinese" and the later assertions.